The trails dialog and the start-tracking warning buttons use opaque numbered names like MainActivityGoogleMapsTrackingScreen13, 15 and 16, and their button labels live in numbered lambdas. These names say nothing about what they are. Give them descriptive names so the tracking UI and its tests are readable, with no change in behaviour.

Today the card that wraps the trails dialog is called MainActivityGoogleMapsTrackingScreen13, its content composable is MainActivityGoogleMapsTrackingScreen13Content, and the two start-warning button classes are MainActivityGoogleMapsTrackingScreen15 and 16. Their labels come from ComposableSingletonsMainActivityKt.lambda84/85/86. It is unclear why they carry these names. Reading TrackingDialogs or the trails test means opening each class to learn what it is. I'm renaming by role. The card becomes TrailsDialogCard and the content TrailsDialogContent. The warning buttons become StartWarningSaveButton and StartWarningDismissButtons. The label holder becomes StartWarningButtonLabels, with saveAndStart, startWithoutSaving and cancel.

This is a pure rename. Signatures, argument order and the shared MutableState holders all stay as they are. I also update the KDoc and the Polish comment that cite the old names. Every call site has to follow: TrackingDialogs, the card's call into the content, the two button classes' references to the labels, and TrailsDialogTest's openDialog helper. The existing test assertions on toggled, deleted and guided should pass unchanged. A grep for the old names should come back empty afterwards.